The contacts search filters its list with its own inline test per item, while other lists use a separately defined filter. Searching should match items by the same rule everywhere, so a query finds the same contacts no matter which screen runs it.

Today filterCollection in ContactsViewModel streams the collection in parallel and keeps each item for which presentableItem.matchesFilter(searchStrings, numberFormat) is true. It collects with Collectors.toList, so encounter order and the sorted order survive. A null collection yields an empty list. The helper used by other lists, ValtatixListHelper.filterCollection, filters through a FilterCollectionPredicate built from the same search strings and number format. This means the rule now lives in two places that can drift apart. I'll build one FilterCollectionPredicate per call and pass its invoke as the stream's filter. That keeps the parallel stream, order and null handling, and only swaps where the rule lives.

The predicate is shared across the stream's threads, so it must be stateless or read-only. I still need to check that. The comment should say "the predicate" now, not matchesFilter. Whether matchesFilter has other callers still needs a look. A test should check that ordering holds, that a null collection gives an empty result, and that this path and the helper agree for the same terms and items.